The add-label dialog still sets up and queries NightModeChecker through its old interface: a preferences field, savedMode, readMode(), an AppUtils context-ref helper and an isNightMode() call. The checker and PrefsManager now expose Kotlin-style properties. The dialog needs to use those so it builds and themes itself correctly again.

When no NightModeChecker instance exists, the dialog creates one. It assigns PrefsManager to checker.preferences, force-unwraps the result with a comment that it throws on null, and reads readMode() into savedMode. When an instance already exists, it refreshes contextRef through AppUtils.newContextRef. Afterwards it calls isNightMode() once so the colours stay fixed while the dialog is open. Other callers, such as GalleryDetailActivity, already use checker.listener, checker.mode and a theme property on PrefsManager, so this site is out of step.

I will set listener to the preferences, set mode from preferences.theme, and wrap the context directly in a WeakReference in both branches. That matches how the activity builds the checker and drops the AppUtils helper. I will also read isNightMode as a property. Dropping the !! assumes getInstance is now non-null, which I still need to confirm. A test should check that opening the dialog with no existing checker installs one whose mode equals the stored theme, and that the icon colours follow isNightMode.